Social login and share calls still identify their origin with NotificationSection, an enum from an unrelated SDK package (com.jaldavo.sdk.internal). The social layer should own the values naming where a login or upload starts. Then the social helpers stop depending on SDK internals, and the callers read clearly.

Right now AchievementShareManager builds the share image and then calls socialHelper.uploadImage(resultImage, com.jaldavo.sdk.internal.NotificationSection.SHARE). The SocialHelper interface takes NotificationSection in both requestProfile and uploadImage. FacebookSocialNetwork even keeps its pendingCallback as that type. So every social caller (ShareHelper, the feed, notifications and tournament presenters, FacebookConnectDialog) has to reach into an SDK-internal notification type just to say where the action came from. I'm moving that parameter to a SocialSource type in com.rentania.mpuzzle.android.social.helpers. Leaving the old enum and adding a mapping layer would keep the dependency alive for no gain.

This touches the interface, so every implementer and caller has to change together. DisplayLabels.getSourceName also switches on the section with cases like BONUS_MISSION, so SocialSource probably needs to carry the same constants for that switch to compile. The other implementations of SocialHelper still need a look. For tests, I'd check that getSourceName maps each source to the same label as before (TOURNAMENT to "Championship"), that it still throws on unsupported sources, and that the SHARE source still reaches uploadImage from the achievement path.